Single characters written through pchar, space and tab are counted twice toward the current line length, so the pretty printers wrap too early. For example, "a b" followed by a tab and a break point wraps at width 5 even though it fits. Each character should count once.

Today pchar, space and tab each call checkLine(1) and then also increment currentLineLength_ by hand. The existing comment in pchar says this outright: checkLine has already counted the character, so each call adds 2. That double count makes the printer believe a line is longer than it is, so breakPoint wraps before the real width is reached. The fix is to drop the extra increment and let checkLine do the counting alone. I keep the checkLine(1) call rather than keep the increment and pass 0, because that matches how multi-character output is presumably counted. I also rewrite the pchar comment so it no longer describes adding 2.

The same pattern sits in both WriterBasedPrettyPrinter variants, so those need the same correction to keep the printers consistent. A test should print "a", a space, pchar 'b', a tab, a break point and "c" at wrap length 5 and expect "a b\tc" on one line. That line is 4 characters before the break. It should run against both the buffered and the writer-based printer.